The shared DentalQuestionBank uses names that say nothing about their content: the about HTML lives in a field called label, and chapters, lessons and flags have names like buildQuestions2, dirty and enabled3. Callers should read clearly, so that the About screen visibly pulls the about text.

AboutFragment renders its text view from DentalQuestionBank.getInstance().label through Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument form below that. Nothing is broken. The trouble is that "label" does not say it holds the About page's HTML. The same problem runs through the bank: chapter lists go by buildQuestions, getQuestions2 and loadQuestions, and the video and test flags go by dirty, enabled and enabled3. I'm renaming the field to aboutText and leaving the rendering and the SDK branch alone.

This is a rename across the project, so every reader has to move with it. QuestionFragment's chapter mapping moves to getChapterNQuestions. VideoFragment moves to videoLogin2023/2024 and getLessons2023/2024. TestFragment's one-shot flag becomes showFirstTestPage. The tests change too, such as StudyTabsTest reading aboutText. The about-tab test should still check that the shown text equals the compact HTML rendering, with "Dental Hygiene Board Review" as the first line.